Opening the device list screen crashes on a phone or emulator that has no Bluetooth hardware. The screen should open anyway and simply show no paired devices, so users without Bluetooth get an empty list instead of a forced close.

In Device2ListActivity, the setup code gets mBtAdapter from BluetoothAdapter.getDefaultAdapter() and then calls mBtAdapter.getBondedDevices() right away. When the device has no Bluetooth hardware, getDefaultAdapter() returns null, so this call throws a NullPointerException and the activity dies during setup. Even if that is guarded, the next check calls pairedDevices.size() on the result.

I'll make the smallest fix. If the adapter is null, I set pairedDevices to null, and I make the size check also require that pairedDevices is not null. Then the "has paired devices" branch is skipped, and the screen shows whatever it shows today for an empty paired set. I could finish the activity early or show a message instead, but that changes the UI flow; this keeps the current behaviour for devices that do have Bluetooth.

Other uses of mBtAdapter or pairedDevices later in the class probably need the same guard. Discovery and cancelDiscovery calls are the likely ones, and I still need to look at them. A test should start the activity with a null adapter and check that it does not crash and that the paired list stays hidden.